ProfileCompleteDialog and BlackListDialog each build the same yes/no dialog by hand. Each has its own panel, grey 16-size text, cancel and confirm buttons, tap-outside dismissal and show call. The repetition invites drift between them. A single shared way to put up a two-button question is wanted, so these and future prompts look and behave alike.

Today both dialogs create a Dialog and call AlertDialog.createPanel. They add the question with addText at size 16 and rgb 0x33 grey, add the two buttons through addButtons with themselves as the listener, enable setCanceledOnTouchOutside and call show. Only the question, the button labels and the listener differ. The listener tells the buttons apart by their tags 0 and 1. I'll put one static helper next to createPanel in AlertDialog that takes the context, question, listener and the cancel and confirm labels. It does those steps and returns the Dialog, because the callers keep a reference so they can dismiss it from onClick.

Keeping it in AlertDialog means it can stay package-private like the other helpers. The callers can then drop their Color and LinearLayout imports. BlackListDialog's conditional question passes through unchanged. A test should check that each prompt still shows its text and both labels. It should also check that tapping confirm still reaches the caller's onClick with tag 1, and that tapping outside cancels the dialog.